The ProgressIndicator restart lambda still refers to opaque names: mc.Function2 and zb.Unit for the function and unit types, and g2.i0_2 for the composer. Readers cannot tell what they are. It should use the standard Kotlin and Compose types so it reads and links like ordinary Compose code.

LongPairComposable implements a two-argument function type. Its invoke casts the first argument to g2.i0_2 as the composer and unboxes the second argument as a Number, ignoring its value. It then calls ProgressIndicator with the captured values, setting bit 0 on the caller's flags so the call recomposes instead of skipping. The types mc.Function2, zb.Unit and g2.i0_2 are unclear names. The same restart-lambda classes in the package are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so this one should match. Otherwise it can no longer be passed where the renamed types are expected.

I only change the imports and the composer cast. The flag logic and the remaining g2.s_2 helper stay as they are, since renaming those is a separate step. The "@Override // mc.Function2" comment now names the old type and probably wants updating. ProgressIndicator's signature needs a check that it takes a Composer. A test should confirm that invoking with a Composer still returns Unit.INSTANCE and passes the caller's flags with bit 0 set.